In the SlipManager interface, both handleOrderCharging overloads name their parameters "tt" and "orderIDs". These names are misleading. The first is a TableHeader, and the second is a list of TableDataRefImpl data references, not order IDs. Callers and implementers reading the contract are easily confused. The parameter names should describe what is actually passed, and nothing else about the interface should change.

Both overloads of handleOrderCharging take a TableHeader called tt and an ArrayList of TableDataRefImpl called orderIDs. The second overload also takes a Document dyn_doc. The name tt is opaque. orderIDs suggests plain identifiers, when the element type is actually a table data reference. Anyone implementing or calling the method has to look at the types to know what to supply. I will rename them to table and dataref in both overloads so the two signatures stay consistent.

In Java, interface parameter names are not part of the method signature. Types, order and return type stay the same, so overload resolution and every existing implementation and call site remain valid. Nothing else has to change for compilation. Implementing classes keep whatever names they use, though aligning them later would probably help readability. Any Javadoc that refers to the old names should be checked and updated; the comment blocks above the methods still need a look. There is no behaviour to test. A successful build of the project and its implementors is the check.